Tapping the ad banner plays the intro clip and shows the "buy" button for product 10. Pressing that button opens the store page for whatever product was picked before, or for no product at all if nothing was picked yet. It should open product 10's page, which is the product the button advertises. Also, a resumed video position should not carry over when a new clip starts.

Today the bt_anuncio case calls playvideo(11) and leaves escolha alone. That case of playvideo makes bt_comprar10 visible and sets the intro uri. So the purchase intent carries the previous choice, such as 2 after bt_video2, or the initial 0. The comment in that case even describes this as intended. Going by the tests, an id of 0 leads to the store page loading no URL at all, which means the ad's buy button leads nowhere. The fix is to set escolha to 10 after playvideo(11), so it matches the button actually shown. I prefer this to adding a special case in the buy handler, because escolha is already the single source for the purchase id. The comments in onCreate and in that case need updating to match.

While here I also note a problem with possicao_video. It is set only from restored state, and the resume path seeks to it whenever it is non-zero. Nothing clears it, so after a restore every later clip started through playvideo could jump to the old offset when resumed. I reset it to 0 in playvideo before setVideoURI, and I adjust the resume comment. Tests should check that bt_anuncio alone and bt_video2 followed by bt_anuncio both buy id 10. The store-page test for the ad path should now expect url[9].